When the month plan screen is recreated, for example after the device rotates, the division's feedback records list should still show its records. Today the records shown before the screen turns can be lost or duplicated, which confuses users reviewing a division's feedback.

In onCreate, MonthPlanActivity always builds a new MonthPlanUrgeFragment and adds it to monthPlanContainer with commitNow. When the activity is recreated, the FragmentManager probably restores the fragment that was already in the container. My unconditional add then stacks a second fragment on top of it. So urgeFragment points at the fresh instance, while the restored one may still own the RecyclerView the user sees, or both exist. That would explain the feedback list breaking after a rotation.

The fix is to look up the fragment already in monthPlanContainer with findFragmentById and only create and add one when nothing is there. That keeps a single fragment across recreation. I prefer this to checking savedInstanceState, because a savedInstanceState check would leave urgeFragment unset on restore. Other code in the activity probably uses that field, which still needs a look. The test should build the activity, wait until the recyclerView shows 2 records, recreate it, and check that the list in the new activity shows 2 again.